The comments in OrientationHelper are hard to read. Their worked examples use short labels such as T, U, R, p0, f0, g0, o0, h0, e0 and X, which match nothing in the code, so a reader cannot tell which value each number stands for. One comment in getTotalSpace also names the wrong method, which contradicts the code under it. The parameter of offsetChildren and a local in getTotalSpaceChange have bare names like i.

I want the comments and these names to say plainly what they mean, so the file can be trusted when reasoning about layout edges and space. Behaviour must not change.

OrientationHelper is an abstract class that hides the horizontal and vertical axes behind one interface. The horizontal anonymous subclass computes measurements from margins. getDecoratedMeasurement adds leftMargin and rightMargin to the decorated measured width. getDecoratedEnd adds rightMargin to the decorated right, and getDecoratedStart subtracts leftMargin from the decorated left. getTotalSpace takes width minus paddingLeft minus paddingRight, and the vertical version does the same with height, paddingTop and paddingBottom. The arithmetic is fine. The trouble is what surrounds it. The examples say things like "T = 200 with margins 8 and 12 gives 220", and T, U, R, p0, f0, g0, o0, h0, e0 and X mean nothing here. I am not sure where these labels come from. They point at nothing a reader can find.

The one comment that is actually wrong is in the horizontal getTotalSpace. It says the result equals getEndAfterPadding minus getEndPadding. The code removes both paddings from the width. That probably equals the end-after-padding position (width minus paddingRight) minus the start-after-padding position (paddingLeft). So the comment should name getStartAfterPadding, and its example should name width, paddingLeft and paddingRight. With 1080, 16 and 24 the result is still 1040. I will check what getEndAfterPadding and getStartAfterPadding return in the horizontal subclass before writing that sentence, so the comment matches the real methods and not my guess.

For the rest I am fixing names only, not rewriting. Each placeholder becomes the quantity the code uses: width for the measurement example, right for getDecoratedEnd, left for getDecoratedStart. In getChildStart, the note about mTmpRect should name getTransformedBoundingBox, since that call fills the rect just before left is read. The vertical total-space comment should name height, paddingTop and paddingBottom. I am keeping every number in the examples, because each one already checks out: 200 + 8 + 12 = 220, 300 + 12 = 312, 100 − 8 = 92.

Two identifiers also get clearer names. The abstract offsetChildren(int i) becomes offsetChildren(int amount). A parameter rename on an abstract method does not change its signature, so subclasses and callers need no edits. In getTotalSpaceChange, the local i holding mLastTotalSpace becomes lastTotalSpace. The Integer.MIN_VALUE sentinel check and the subtraction stay exactly as they are, so it still returns 0 before recordTotalSpace runs. I am not touching the constructor, the sentinel, or any arithmetic.

Since nothing executable changes, there is no new behaviour to test. Existing tests of this helper should pass unchanged. If anything is pinned down, it should be the values the comments now describe. getDecoratedMeasurement should return 220 for width 200 with margins 8 and 12. getTotalSpace should return 1040 for width 1080 with padding 16 and 24. getTotalSpaceChange should return 0 before recording and 200 after recording 1000 and growing to 1200. That way the examples and the code can be checked against each other.